In the sedentary reminder screen, choosing a new interval or time window in a popup and then pressing Cancel still keeps the new choice, and Save sends it to the band and the server. Cancel should throw away the selection and leave the earlier values in place.

Right now the radio group and the hour/minute pickers in ActivitySedentaryReminder write straight into the activity's fields (remindInMinutes, reminderInterval, beginningHour, beginningMinutes, endHour, endMinutes) as soon as the user changes them. The cancel_popup handler only dismisses the dialog, so a cancelled edit survives, and the later save sends it. I could buffer the selection in locals and commit it only on confirm. But that would mean rewriting every listener. It is simpler to snapshot the fields when each dialog is built and restore them in the cancel handler. The dialogs are already non-cancelable (setCancelable(false)), so Cancel and confirm are probably the only ways out, and no back-press path needs restoring.

Both popups need the fix: the interval one, and the time-window one, which covers begin and end. For the test I pair a band, open the interval popup, check mins_60, cancel, then save. I assert that band.sedentary[6] is still 15 and that the server interval is "00:15:00".